The routine that splits status text on '+' and unquotes its parts crashes when a part starts with a quote but has no closing quote, such as "'abc". The string index exception takes down the screen that shows the status. Such a part should become an empty string, just as a lone "'" already does. Properly quoted parts like "'12:30'" must still unwrap to "12:30".

For a part that starts with "'", indexOf("'") is always 0. The current code branches on length: if the part is longer than one character it takes substring(1, lastIndexOf("'")), and if it is exactly one character it yields "". That assumes a closing quote exists. For "'abc", lastIndexOf("'") is also 0, so the call becomes substring(1, 0) and throws StringIndexOutOfBoundsException. The length check never tells whether a second quote is present.

I'll test for that directly: unwrap only when lastIndexOf("'") is greater than indexOf("'"), and treat every other case as "". That covers the lone "'" and the unterminated part with one rule, so I won't add a separate length case. Edge cases: "''" still unwraps to "", and "'a'b" still keeps the text up to the last quote, "a". I'm also updating the doc comment so it says that a part with no closing quote becomes "". Tests should check "'12:30'" → "12:30", "'" → "", "''" → "", and "'abc" → "" without throwing. They should also confirm that parts not starting with a quote pass through unchanged.